The polling mouse listener sends window enter and exit events that do not pair up. A rule that ignores visibility and a rule that waits for the visible window each miss some transitions: a window hiding under the pointer sends no exit at all, and an exit from a visible window never reaches visibility-ignoring listeners. Each kind of listener should get a matching enter and exit.

Right now each window gets a state: 0 when the pointer is not over it, 1 when over it but not visible, 2 when over it and visible. An exit fires only when the state drops to 0, and an enter fires when the state rises, with the current visibility in both. That leaves holes. Going 0 to 2 sends only enter(true), so a MouseOverRule that ignores visibility and filters for false never sees the enter. Going 2 to 0 sends only exit(true). Going 2 to 1, when the window hides under the pointer, sends nothing, so a listener waiting for the visible window stays "entered".

I'd rather not patch more special cases into the rising/falling comparison. I'll treat the visibility flag as naming two separate tracks. The false track follows "pointer over the window, visible or not", so it changes when the state moves between 0 and non-zero. The true track follows "over the visible window", so it changes when the state moves to or from 2. Going 0 to 2 then sends both enters, 2 to 0 sends both exits, and 2 to 1 sends only exit(true). A test should walk the state sequences and check that each track's enters and exits alternate.